In the dog tracker dialog, the restart and shutdown confirmation dialogs are shown through an opaque method name, r0, instead of the standard fragment-dialog show call. The code should read as normal fragment API usage so maintainers can follow and maintain it without guessing what these calls do.

In DogTrackerDialog's click handler, the restart branch builds a callListener, calls x0() on it, then passes the child fragment manager and a tag to r0. The tag is the SimpleDialog class name with "RestartETrack" appended. The shutdown branch does the same with a tag of "m3.x0" plus "ShutdownETrack". Going by its arguments, r0 is probably the dialog-fragment show(FragmentManager, String) call under an unclear name. Related fragments are getting the same cleanup: u() becomes getChildFragmentManager(), and lifecycle methods such as M become onCreate. So I'll rename these two calls to show and leave the arguments alone.

I'm keeping the tags exactly as they are. The existing comment says the suffix keeps this confirmation distinct from other SimpleDialog instances in the fragment manager, and any lookup by tag probably depends on that text. The x0() calls stay as they are for now, since what they do is unclear. The dialog classes still need a look to confirm that show resolves to the dialog-fragment method with the same behaviour. A test should check that clicking restart or shutdown adds a dialog to the child fragment manager under the same tag as today.